In the service order lists, an order whose car has no logo image can show a car logo that belongs to a different order. This happens as rows are reused while scrolling. Such rows should show no logo at all, so each order never displays another car's logo.

In onBindViewHolder, the adapter loads the logo into holder.iv_pic through GlideUtils.displayImage only when car.getImg() is non-null. When the image name is null, the view is left alone. RecyclerView recycles view holders, so iv_pic still holds whatever drawable the previous binding set. A car without an image therefore shows a stale logo from whichever order last used that holder. The fix is an else branch that clears the view with setImageDrawable(null). I choose this over a placeholder resource because the existing comment says the logo is simply skipped, and a blank view is the honest state.

There is a related concern I should check. A Glide load still in flight from the earlier binding might finish after I clear the view and put the old image back. Whether GlideUtils cancels such a load probably needs a look. The car itself is still dereferenced without a null check, and I am not changing that. The repair and construction adapters follow the same pattern, so they need the same branch. A test should bind a row with an image name, then rebind the same holder with a null image name, and confirm the drawable is null.